Dialog code in the social UI passes raw integer literals such as 2131427431 as resource ids for button labels, messages and titles. They are unreadable, and they silently point at the wrong string or view whenever resources are regenerated. Every such literal should refer to its named resource so the dialogs keep showing the intended text.

In the publish-failure branch of PublishResultCallback3, the progress dialog is dismissed first. An alert then shows the server's publish message, and its negative button is labelled with the literal 2131427431. The same value is used as the "ok" label in the other dialog builders, so it stands for R.string.ok. Hard-coded ids only match by accident. If the R class is ever renumbered, the button would read as another string or the app would fail at runtime. The compiler cannot catch that. Using R.string.ok, with the R import added, ties the label to the real resource. I prefer this to adding a local constant, because the constant would still hold the fragile number.

The same clean-up covers the other dialog and tab code. In those files cancel, hint and the tips_* strings are mapped to their names, and the tab switch uses the nav_tab ids. One menu case in TabClickListener, 2131231095, still needs its name looked up. No logic changes, so a check only needs to confirm that the failure alert's button still reads "ok" and still runs PublishFailDialogListener.